The public field on the desktop view that sets how many timer ticks pass before a pending frequency switch is applied carries a misspelled, meaningless name. Readers cannot tell what it controls without tracing every timer body, and the key-handling code that sets it to 1 on volume-key press and back to 3 on release reads just as opaquely. Give it a name that says it is a count of ticks to wait. Behaviour, defaults and the tick semantics described in its comment must stay exactly as they are.

Today DesktopView exposes a public int, timepried, defaulting to 3. Several TimerTask run methods compare counter against it: when counter > timepried and freLock is not held, the task cancels and purges its timer and goes on to do the switch, in some places through lockFreButton() or updatePubFre(timer). The doc comment already explains the meaning. With the defaults of 3 and a 1000 ms period, and counter starting at 0, the timer acts at about 4 s, because the first run happens at once. The value is a tick count, not a time. Its name hides that, and it is probably a typo of "timeperiod", which would suggest the wrong unit. That matters all the more because it sits right next to a real period field.

I am renaming it to delayTicks and leaving the type, the public visibility and the default alone. The comparison in each run method stays strictly greater-than, so the off-by-one the comment describes is kept. I am also updating the comment. I considered making the field private behind a setter, but CoreActivity writes it directly next to period, so a plain rename keeps this step mechanical and behaviour-neutral.

Because the field is public, every outside writer has to move too. The down and up handlers for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in CoreActivity set it to 1 on press and to 3 on release. Anything else that touches it, such as other classes or reflection, still needs a search. A test should confirm that with delayTicks at 3 the task fires on the fifth run and not earlier, that setting it to 1 makes it fire on the third run, and that freLock still blocks firing.